The layout inflation test in the common library fails for layouts whose views read AppGlobals, such as BuddyNameView with its smiley text. The runtime is not set up the way the program's application sets it up, so those layouts break. The failure messages also show only the outer wrapper exception, which hides the real reason. These layouts should inflate, and any failure should name its underlying cause.

LayoutInflateTest runs under the default Robolectric application. It loops over the layout fields, inflates each one, and counts successes. Any throwable that is not a class-loading problem goes into failures as the field name plus t. Inflation errors usually come back wrapped, probably as an InflateException around the constructor's own exception, so the message hides the real fault. The views that touch AppGlobals fail because nothing ever calls AppGlobals.init.

Marking those layouts as skipped would just hide a gap in coverage. I'd rather run the test under a small CommonApplication subclass that calls AppGlobals.init(this) in onCreate, the same way the real app starts up, and select it with @Config(application = ...). For the messages, I'll walk getCause() down to the root and guard against a cause that points back to itself so that case can't make the loop spin forever. The test still asserts that at least one layout inflated, and that failures is empty.